In the KYC image screen, after a photo is picked and compressed, the completion step hides the progress indicator and handles the compressed files off the main thread. This can crash the app or leave the UI stuck. The result, success or error, should be handled on the main thread.

In KycImageActivity the picked image goes through an RxJava chain. Compression runs in a map step, probably after a subscribeOn to Schedulers.io(), since that scheduler is already imported. The subscribe callback then calls hideProgress() and continues with the upload, which fills the slot. Nothing moves emissions back to the UI thread, so that callback runs on the worker thread. Touching views there is what goes wrong. The same pattern probably exists in ReleaseActivity and UserInfoActivity. CommentDialog has it too: debounce with a time unit emits on the computation scheduler, and its subscriber toggles sendBtn.

I can wrap each callback body in runOnUiThread, but that is easy to miss in the error branch. Instead I put observeOn(AndroidSchedulers.mainThread()) right before subscribe. That covers both onNext and onError. It also leaves compression after subscribeOn, so it still runs off the UI thread.

A test should check that the subscriber and error handler run on the main looper, and that compression does not.